When a rider follows a booked ride on the map screen, the trip panel fills in correctly: driver name, plates and ETA are all there. The map does not show where the van is, though. Heartbeats carry the ride's state, but nothing draws the van from them, so the rider cannot see the vehicle approaching. The van should appear on the map as an icon at its current location and move with each heartbeat. The trip test should check that the marker sits where the server says the van is.

Today TripController takes each heartbeat response, hands it to HeartBeatManager, and reads the ride details and status to drive the trip panel. It holds no reference to the map. MapActivity sets up the RiderMapController in onMapReady (current-location button, service polygon, start location) but never links it to the trip controller. So the heartbeat's ride data never reaches the map, and no van marker is drawn.

The map controller already has an onHeartBeat entry point that probably draws pickup, drop-off and van from a response. I would rather feed it from TripController than build a second marker path inside the trip code. TripController gets a nullable mapController with a setter. Each heartbeat goes to mapController.onHeartBeat(response, false), guarded by a null check, because the controller can exist before the map is ready. MapActivity wires it up in onMapReady and also gives the controller the van drawable through setVanIcon, so the marker has an icon. What the false flag means in onHeartBeat still needs a look. I call it after HeartBeatManager and before the status check, so the map updates even on heartbeats where the panel returns early.

For the test, TestMap needs to record markers. Its addMarker case stores the MarkerOptions and returns a proxy. When the app moves that marker with a single LatLng, the proxy writes the position back into the stored options. Getters that return LatLng read the position back from them. That way the list holds each marker where it was last placed. In TripControllerTest the TestMap becomes a field so the test can inspect it after onMapReady. The ride id now comes from the accept response's ride_id.

The test asks the server for /ride/van_route with that ride id and reads van_location. It then asserts that some recorded marker has a non-null icon and sits exactly at that lat/lng. That pins down both that the van is drawn with its icon and that it is placed from live data. Exact LatLng equality relies on the app passing the server's coordinates through unchanged. If the server can move the van between the heartbeat and this query, the check could flake, so that timing needs to be confirmed.